The happy-new-year sale sheet no longer builds against the rest of the app. The analytics tracker has moved to another package and is now reached through a shared instance. The project's own child-view finder is being retired. The dialog contract now uses non-null strings for its title, message, button and subtitle text. The policy link span's flag has a new name. The sheet should compile and behave as before: it binds its views, logs events, shows its prices and links, and never hands a null string back to callers.

Right now HappyNewYearSheet imports AnalyticsTracker from app.analytics and assigns the bare object to analytics. It finds its required child views through ChildViewFinder.findChildViewById(id, inflate). It overrides getMessage, getTitle, setMessage, setTitle, setPositiveButtonText, setNegativeButtonText and setSubtitle with String? types. It also sets isPrivacyPolicy on each PolicyLinkSpan. Each of these points at an API that has moved or changed shape. That is why the sheet breaks, not any logic inside it.

For the view lookup, I'll use androidx's ViewBindings.findChildViewById<View>(inflate, id). Note the argument order: the root view comes first and the id second, which is the reverse of the old helper. The local requireView wrapper keeps its NullPointerException naming the missing resource, so the failure message doesn't change. SpecialDealSheet, SaleDialog and SaleTwoDialog are getting the same swap. Using the library call everywhere is simpler than keeping a private finder alive for one screen. For analytics I'll import from the analytics package and take AnalyticsTracker.instance. SaleTwoDialog builds its own tracker from the activity, but this sheet already holds a field assigned once during setup. Reaching for the shared instance keeps that shape. I still need to confirm that the instance exists and is ready by the time the sheet is built.

The non-null signatures follow the interface these methods override. The backing fields periodText and priceText are still nullable and may never be set before a caller reads them. So getMessage and getTitle fall back to an empty string rather than returning null. That is a visible change: a caller that tested for null will now get "". I need to check the callers of both getters for null tests. The setters that do `?: return` no longer need the elvis on a non-null parameter. The compiler will only warn about it, and leaving it keeps the change small. The comment saying a null message is ignored becomes stale and should probably be tidied. The mapping itself stays as is: setNegativeButtonText feeds getMessage, and setSubtitle feeds getTitle.

PolicyLinkSpan now exposes privacyPolicy instead of isPrivacyPolicy, so the span setup assigns the renamed property. Nothing else changes there: the start and end indexes still come from fullText.indexOf(key), and the flags are still 0. SpecialDealSheet needs the same rename. I should also search for other users of the old property, ChildViewFinder and the old analytics import. Any that remain will fail the build too.

A test should check that getMessage and getTitle return "" before their setters run, and return the stored text afterward. It should check that requireView throws with the resource name when an id is missing from the layout. It should check that the Terms of Use and Privacy Policy spans come out with privacyPolicy set correctly for each. A smoke test that creates the sheet and calls show would confirm the analytics instance resolves.